Generated gradient icon backgrounds always come out with the same gradient direction, whatever seed they are built from. The direction should instead vary with the seed, so that icons look distinct, and every seed, including negative hash values, must yield a valid direction.

The gradient builder takes an int seed, picks a GradientDrawable.Orientation from a small array, and returns a GradientDrawable from color1 to color2. The index expression 100 * seed % 100 / 100 * orientations.length evaluates left to right. The remainder always has magnitude under 100, so dividing it by 100 gives 0, and the index is always 0. The existing comment already says so: TL_BR is always chosen. This holds even when 100 * seed overflows.

I will take the seed's last two digits, make them non-negative, and scale them into the array: Math.abs(seed % 100) * orientations.length / 100. The remainder comes first, so the abs sees a value in -99..99. Math.abs(seed) alone would stay negative for Integer.MIN_VALUE. The result lies in 0..99, so the index is always from 0 to length minus one. Hash seeds are often negative, so the abs is needed. A test should check that different seeds give different orientations, and that negative seeds and Integer.MIN_VALUE give a valid drawable without an index error.